The screen-height helper in AndroidUtils is misspelled as getScreenheidth, next to its correctly named width counterpart. That makes it hard to find and easy to mistype. It should be called getScreenHeight, and every caller, including Anchor's top-margin calculation, should use the corrected name. Behaviour must stay the same.

Anchor positions its view with a top-left gravity. The left margin is the view's scaled x position times the screen width, minus the registered offset. The top margin is the same calculation on y, but it calls AndroidUtils.getScreenheidth. That helper only returns the display's heightPixels, so the value is correct and the name is the only problem. I'm renaming the helper to getScreenHeight rather than adding a correctly named alias, because an alias would leave two names for one thing. A plain rename also lets the compiler catch every caller.

Because the method is static and public, every call site has to move with it. That includes NumClockView, ScrollableImageView, ScreenViewpager and ScreenCenterLayout, and probably others, which I'll confirm with a project-wide search. Local misspellings such as heigth and screenHeigth can stay for now, since they are outside this rename. No new test is needed. A successful build shows no old references remain, and the layout math is unchanged.